The InputDialog constructor and the rename/playlist callbacks take parameters with meaningless names like str, str2, str3 and callback1. That makes it hard to tell which argument is the title, message or button label. Give them descriptive names without changing behavior.

Today InputDialog's constructor takes (context, str, str2, str3, callback1) and copies them into titleText, messageText, buttonText and onConfirm. The fields are already named well, but a caller reading the signature can't tell which string is which without opening the body. Swapping two of them would compile fine and show the wrong text. I'll rename the parameters to title, message, buttonText and onConfirm to match the fields. The assignments stay the same, and initialValue stays "" whatever is passed.

The same cleanup applies to the locals in the lambdas that feed or consume this dialog. In CreatePlaylistLambda, str becomes name. In OnRenameAction, FolderRenameHandler and RenameAudioLambda, it becomes newName. In AddToPlaylistLambda it becomes path, and in ObserverDispatcher songUrl. The checkNotNullParameter label strings ("it", "name") keep their current text. The empty-name and null-song handling remain as they are. Since this is purely naming, behavior should be identical. An existing test that opens the dialog and confirms a rename still passing would be enough.